The web tab lets a page ask the app to share something to the platform chat app, but no test covers this path. Two outcomes matter. When the app is not installed, nothing should launch and no dialog should appear. When it is installed, both share types should send the title, description, link and image URL as plain text to that app and then show a "分享成功" confirmation. A test should pin this down. The shared web-tab setup also needs to stop leaving earlier permission prompts or launches behind that would confuse later tests.

The `openWebTab` helper starts `MainActivity`, settles, and taps the near button. It does nothing about the storage permission that home asks for on opening. So far only `fileChooserAsksCameraFirstAndHandsTheFileBack` has cared about that, and it calls `allow(shadow)` itself. A share test needs to assert that nothing was started after a share call with no app installed. If the permission request or any earlier launch is still queued, `nextStarted()` returns it instead of null, and the test fails for a reason unrelated to sharing.

So I move the permission grant into `openWebTab` and then drain the started-activity queue with an empty loop until `nextStarted()` returns null. Every test using the helper then starts from a clean queue. The file-chooser test drops its own `allow`, since the grant has already happened. In the court-judgment test I idle the main looper after tapping the title bar's right button and before reading `nextStarted()`. With the queue now drained up front, I would rather not depend on the launch landing without a looper turn. The launch is probably posted, and idling makes the read deterministic. I could grant the permission only in the new test, but then the helper would keep returning activities in an uneven state, and each caller would have to remember to clean up.

The new test builds the share JSON once with a `%d` slot for the type. Title is 贷后, description is 客户, the link is `Api.getTwoWebUrl()`, and the image is `Api.buildUrl("/images/share.png")`. First I send type 25 with no app installed. After settling I assert that no intent was started and that the latest dialog is not an `AlertDialog`. That is the "only when it is there" half: the bridge must fail quietly rather than launch a chooser or show a success message.

Next I make the app present through the shadow package manager. I install a `PackageInfo` for `com.tencent.mm`, add the activity `com.tencent.mm.ui.tools.ShareImgUI`, and register an intent filter for `ACTION_SEND` with the default category and `text/plain`. A resolve lookup for a plain-text send then finds that activity. Installing the package alone would probably not be enough if the code resolves by intent.

Then I loop over types 25 and 24. For each, I call the bridge and `await` an `AlertDialog` that is showing, since the confirmation may come asynchronously. I check that the started intent's action is `ACTION_SEND` and its package is `com.tencent.mm`. I check that `EXTRA_TEXT` is the title, description, link and image URL joined by newlines. I check that the dialog's `alertMessageTextView` reads "分享成功". Then I tap `alertOkTextView`, so the next iteration's `await` sees a fresh dialog rather than the old one.